Pressing Back on the hub search dialog after a search has been stopped crashes the app. Stopping a search clears the search task, so the next Back press hits a null task. Back should simply close the dialog once the search is stopped or finished.

In SearchKeyListener.onKey, a Back release that was not cancelled is always consumed. If owner.searching is true, the listener sets the status to "searching stopped", makes the dialog cancelable on outside touch, resets foundHubs and sets owner.searchTask to null. On the next Back press searching is probably false, so the else branch runs owner.searchTask.getStatus(). With searchTask now null, that throws a NullPointerException instead of dismissing.

I'll treat a null task the same as a finished one and check for null before reading the status, short-circuited in the same condition. I won't stop nulling the reference, because the stop path clears it on purpose. A null task means no search is running, so dismissing is correct. The comment also needs updating to say Back closes the dialog when the task has finished or been cleared. A test should pin down two things: a second Back after stopping dismisses the dialog without throwing, and Back during a task that is still running, not searching and not finished, still leaves the dialog open.